If the user leaves the Wi-Fi speed-up screen before the ad tip finishes, the delayed interstitial still shows, popping an ad over whatever screen they went back to. A closed screen should never show its interstitial. App boost, CPU cooling and charge speed-up screens behave the same way and need the same fix.

Today WifiActivity posts a delayed runnable. About 1000 ms after the tip appears, roughly 3000 ms after creation, it calls MhczAdManager.L whenever m_adTip is non-null and adIsLoad is true. Nothing checks whether the activity is still alive. Pressing iv_back finishes the activity, but the handler callback still fires, and the ad shows on top of the previous screen. The simplest guard is to add !isFinishing() to that condition. SpeedActivity, CpuActivity and ChargeSpeedActivity need the same guard, and their doc comments should be updated to match. Removing the pending callbacks in onDestroy would also work, but the condition check is smaller and consistent across all four screens.

The test opens WifiActivity and asserts that adIsLoad is already set. It clicks back, advances time to 3500 ms, and checks that the MhczAdManager log tag never records "广告展示".